The dependency-to-CSP controller compiles with a pile of unchecked and raw-type warnings, and the code hides them with @SuppressWarnings at method level and on locals. Most of these come from casts that do nothing: casting values the getters already return in the right type, casting keys passed to map lookups, and trimming enum names. The noise makes the translation logic harder to read and would hide any real unchecked conversion added later. I want the redundant casts and suppressions gone, with the CSP model produced for every dependency kind exactly as it is today.

Today several methods in IDL4OASModelToCSPController carry @SuppressWarnings("unchecked"), and processBinaryRelationPredicate also suppresses "rawtypes" on two locals. In that method the left and right operands are fetched from the BinaryRelationalPredicate, cast to the raw NAryFunction and then assigned to NAryFunction<Number>. processBinaryObjectPredicate does the same with a cast to NAryFunction<T>, and processArithmeticBinaryFunction casts getLeft and getRight to NAryFunction<Number> before calling processArithmeticTerm. Since no other file is being touched, these getters probably already return the typed NAryFunction, so the casts add nothing. I will confirm that by compiling once they are removed.

The other casts sit on map lookups. presenceMapAux.get receives a Parameter<?> cast, parameterMap.get receives a local that exists only to hold an unchecked cast to Parameter<Number> or Parameter<T>, and presenceMap.get receives a PresenceParameter cast. Map.get takes an Object, so none of these casts changes which entry is found. The lookup still goes through the key's equals and hashCode. I can pass dependency.getLeft(), dependency.getRight(), term or nAryFunction straight in and drop the throwaway locals. Those unchecked local casts are the real source of the "unchecked" warnings, so once they go the annotations have nothing left to suppress and can come off. That includes the ones on the short overloads of processArithmeticBinaryFunction and processBinaryObjectPredicate, which only delegate and had nothing to suppress in the first place.

I will keep the casts that actually do something. Inside the branch guarded by left instanceof Parameter, the local p is still cast to Parameter<?> because its getName() is needed to build a fresh PresenceParameter. processTerm still needs a PresenceParameter cast when it calls addPresenceParameter and processPresenceParameter. In that spot I only fold the separate presenceParameter local into the call. The other path would be to keep the annotations as a safety net, but that is the problem I am trying to fix: blanket method-level suppression would hide any genuinely unsafe conversion someone adds later.

In the conversion helper for ArithmeticExpression, the switch runs on operator.name().trim(). An enum's name() is the declared identifier and cannot contain surrounding whitespace, so the trim does nothing and the switch can use name() directly. The case labels such as "DIVISION" and "MINUS" stay as they are.

I have looked at the edge cases. An unregistered parameter, or a term that is not a constant, arithmetic function or parameter, still gives null from processArithmeticTerm, because the lookup simply misses, the same as before. The null-or-absent handling of presenceMapAux results is left alone, and so is the lazy registration through addPresenceParameter when presenceMap has no entry. The one thing that could break is if a getter returns a wider type than I expect, and in that case compilation fails instead of behavior quietly changing, so the compiler will catch it.

Tests should show that the translation output does not change. For a simple relational dependency between two parameters, a complex one inside a larger formula, an arithmetic dependency with nested functions, an object equality dependency, and a dependency that mentions a presence parameter before any presence event, the resulting CSP model should have the same constraints and variables as before. The build should also show no new unchecked or raw-type warnings from this class.